The browsing history list shows hotels the user has opened, but there is no way to remove a single entry from it. Long-pressing a row should ask for confirmation in a dialog whose button reads 削除する, and confirming should drop that hotel from the list right away. Users want to tidy their history without clearing all of it.

Today the history test only checks that a hotel opened through the detail screen later appears in BrowsingHistoryListActivity. No behaviour in the test covers a long press on a row, so I am probably adding an item long-click handler on the activity's listView. The handler would show a confirmation as a DialogFragment rather than deleting at once, because a long press is easy to trigger by accident. Deleting silently would also give no clear place to word the action. The dialog's confirm button should read 削除する. After it is tapped, the row has to disappear from the visible list, not only from storage, so the adapter needs refreshing once the record is removed. The storage side of deleting one history entry still needs a look, and so do the string resource and the dialog class.

The test needs to pin several things down. It should fetch the long-click listener from the list and fire it on position 0, using that row's child view and item id. After idling the main looper, it takes the first fragment from the activity's support fragment manager as the dialog. It asserts that the button text is exactly 削除する, then clicks the button and idles again. Finally it asserts that 新宿ステーションホテル no longer appears among the screen's texts. Relying on fragment index 0 assumes the dialog is the only fragment attached, which seems true for this list screen but is worth keeping in mind. Keeping listView reachable from the test matters too.